The image loading in this class, and in several other screens and adapters, goes through types and methods with unclear one- or two-letter names such as d_2, c, e, b_2, k() and j(). Nobody can tell from the code what a call like imageLoader.c(url, aware, options) does. It also ties the code to names that the published image loading library does not expose. I want these places to use the library's own public classes and methods, with the same behaviour as today. That makes the image code readable and lets it build against the regular library.

Today ImageViewFactory keeps an imageLoader of type d_2 and displayOptions of type c. During setup it builds a config through e.b_2 with g.FIFO and a 41943040-byte cache value, and takes the shared instance via d_2.i(). It calls j(config) only when k() reports the loader is not yet set up. It builds options with the dummy drawable as placeholder, P3.d_2.EXACTLY scaling and RGB_565. When it makes each image view, it wraps the view in a b_2 and calls imageLoader.c(...). The behaviour is fine. The problem is that none of these names says what it is. They come from the image loader library, so the code should speak that library's API: ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and ImageViewAware.

I could hide the loader behind a small wrapper of our own. But the same init-guard-then-display pattern is repeated in AppThemeSwitching, CountryAdapter, GeneralListAdapter and more, and a wrapper would add a layer without removing any confusion. Calling the library types directly keeps each file self-explanatory. So I map d_2.i() to getInstance(), k() to isInited(), j() to init(), and c(...) to displayImage(...). I keep FIFO, the cache size, the dummy placeholders, EXACTLY and RGB_565 unchanged.

The loader is a process-wide singleton, and the isInited guard stays. Whichever screen runs first decides the configuration. Here that is the FIFO config, while CountryAdapter and GeneralListAdapter fall back to createDefault. That ordering behaviour does not change, and the existing comment about the first caller stays accurate. In this file I am converting the types, imports and loader calls. The builder chains, though, still end in single-letter calls like w(), u(), t(), v() and D(). In the other files those become tasksProcessingOrder, memoryCacheSize, build, cacheInMemory, showImageOnLoading and so on. I need to check these chains against the library's builder API before calling this done. The comment in AppThemeSwitching that mentions k() and j() also needs care.

A test should confirm a few things. The loader is initialised once even when several callers set it up. A factory-made view receives the top margin and starts a display request for its URL. The options carry the dummy placeholder for loading, empty and failure cases, along with EXACTLY scaling and RGB_565.